In the API 34+ branch that builds the back animation callback, the four callback objects are named backEventCallback, backEventCallback2, backActionCallback and backActionCallback2. These names do not say which role each one fills, and the role depends on the argument order. Readers should be able to tell which object handles started, progressed, invoked and cancelled. Behaviour must not change.

On sdkInt >= 34 the code builds two BackEventCallback objects and two BackActionCallback objects, each with an integer selector (0 or 1), and passes them in that order to Api34Helper.INSTANCE.createOnBackAnimationCallback. The comment above only says two event callbacks and two action callbacks. The names carry only a type and a counter, so the role of each depends on parameter position plus the selector value. The API 33 branch already uses a descriptive local, onBackInvoked.

I am renaming the locals after what they are handed to: the first event callback handles started and the second handles progressed. The first action callback handles invoked and the second handles cancelled. I infer this pairing from argument position and the platform callback order, so I'll confirm it against createOnBackAnimationCallback's parameter names. I am keeping the constructor arguments and call order exactly as they are, so behaviour is unchanged. Reusing onBackInvoked in the API 34 branch is fine because it sits in a separate block from the else branch. No test change is needed, though existing back-handling tests should still pass.